When a guest opens a cafe staff member's page for a particular role (reached from the charm boards), the page shows the staff member's name and their posts in that role. It does not say how many reviews guests have left for that staff member in the role. The page should show that review count, as "评价(N条)", next to the posts. Guests use the count to judge the staff member before booking.

Today the talent page for a staff member in a role waits for the staff member's page info. It then builds its tabs and lists, shows the name in tv_guards_count, and lists the role's posts, such as "今晚营业". Nothing on the page asks for the staff member's reviews, so no review tab or label carries a count. The stub server probably needs to answer a clerk-comments request keyed by the staff member's user id, with star_key and star_value that identify the role. That request and its answer still need a look on the server side.

The count should be scoped to the role. The simplest approach is to fetch the reviews (or a count) for that user id, star_key and star_value when the page info arrives. The label would then be set to "评价(N条)", probably as the title of a reviews tab beside the posts tab. I would not count every review the staff member has across all roles, because the page is explicitly for one role. Zero reviews should still show "评价(0条)". The label should be set after the data arrives, not before the tabs exist, because the tabs are only made once the page info has come.

The test seeds two reviews from different guests for user 9403 with star_key 8 and star_value 15. It then opens the page through the charm boards as it does now, and asserts that the page's texts contain "评价(2条)". That pins down the exact label format. The class javadoc should also mention the review count.